When an axis has only its minimum, maximum and one middle tic, the number printed at the middle tic is sometimes wrong. If the minimum or maximum carries a custom label, the middle value is computed from stale values, and on the y axis these can even be left over from the x axis. On a logarithmic axis the middle tic shows the arithmetic midpoint, which is not the value at that position. The middle number should always match the axis range, and on log axes it should be the value that actually sits at the centre.

In pDrawAxisNumbers, the middle label (when xtic or ytic is odd and no xmidLabel or ymidLabel is given) is computed as (lastx+thisx)/2. The branches for custom xminLabel/xmaxLabel and yminLabel/ymaxLabel only measure and draw the label text through ms.StringWidth and ms.DrawString and never touch lastx or thisx. The default-label branches probably set those two variables from the axis ends, but I still need to confirm that. If they do, then with a custom end label the midpoint uses whatever lastx/thisx held before. The y section reuses the same two variables, so a custom ymin or ymax label mixes in x-axis values.

I'll set lastx to xmin (or ymin) and thisx to xmax (or ymax) inside the custom-label branches, so the midpoint always comes from the real range whatever text is shown at the ends. I don't want to rewrite the midpoint to use xmin/xmax directly, because the default branches may round or adjust lastx/thisx, and I'd rather keep that behaviour unchanged. For the log case, the middle tic sits halfway in log space, so its value is the geometric mean, Math.sqrt(lastx*thisx), selected by Xlog10Scale or Ylog10Scale. This assumes lastx and thisx hold data values and not logarithms, which I need to check against how the default branches fill them. A log axis with one negative and one positive bound would give NaN, but such an axis shouldn't be drawable anyway.

A test should cover a linear axis with a custom min label and an odd tic count, where the mid value must equal (min+max)/2. It should also cover the y axis with custom labels and different x values, to show there is no carry-over from x. Finally, a log axis from 1 to 100 should show 10 at the middle tic.